Creating a vote sends the server an empty settings block. The subject, how options are picked, the minimum number of picks and the end time the user chose never reach the server, so a new vote is created without them. These settings should reach the server.

VoteMapper's voToVoteBasicInfo maps a VoteVo onto the VoteBasicInfo that goes out when a vote is created. VoteBasicInfo carries the vote's settings in a nested voteParam struct with subject, optType, minSelectCount, endTime and isCreatorIncluded. VoteVo is flat and has no voteParam property. MapStruct matches targets by name, so it leaves voteParam unfilled. The mapper's ReportingPolicy is probably set to ignore unmapped targets, which would keep this quiet. The settings the user picks in the create screen are then dropped.

The simplest fix is a @Mapping with target voteParam and source vo. MapStruct will then build the nested VoteParam from the same VoteVo by matching names. I prefer this to filling the struct by hand in a default method, which would have to be kept in step with the struct. isCreatorIncluded needs a look, because VoteVo may have no matching property. A test should create from a filled VoteVo and check all four values in voteParam.